The hand-written view binding classes for the ongoing multiple-pickup carousel, the QR PromptPay payment layout, its delivery-fee dialogs and related views depend on two helpers with unclear names. One is the interface they implement, a_2 in package w4. The other is the child-view lookup b70.a_2.i. Nobody reading these classes can tell what contract they fulfil or how views are found, and the code does not line up with the standard AndroidX view binding API that the rest of the app and its tooling expect. These bindings should use the standard AndroidX view binding contract and lookup, with their behaviour unchanged.

Right now each binding class, for example ItemOngoingMultiplePickupRestaurantCarouselSeeAllRestaurantMenuBinding, declares that it implements w4.a_2. Its bind method runs a labelled missingId block. For each required id it calls b70.a_2.i(rootView, id), assigns the result to a typed local such as a CardView, ImageView, ConstraintLayout or ElmeDexText, and breaks out of the block if that result is null. Some views, such as the two collection images and the two inner layouts in the see-all item, are looked up only so that a missing one fails the bind. They are never stored.

The problem is that the code depends on names that mean nothing to a reader. a_2 and i are unclear. The usage pattern, a root-getter contract plus a nullable find-by-id under a parent view, matches AndroidX ViewBinding and ViewBindings.findChildViewById exactly. So I will switch the import and the implements clause to androidx.viewbinding.ViewBinding and point every lookup at ViewBindings.findChildViewById. I considered giving the existing helpers clearer names instead. I decided against it, because that would keep a private copy of a library API and leave these classes out of step with generated bindings elsewhere. findChildViewById is generic in its return type, so the assignments without casts in the see-all and collection bindings still compile. The QR PromptPay binding keeps its explicit casts, which is harmless.

The behaviour has to stay identical. The lookup order stays the same, a null result still breaks to missingId, and so the error path still reports the id that was being resolved. The cast of rootView to LinearLayoutCompat in the see-all item still throws if the root has the wrong type. I need to check that the old b70 helper and findChildViewById have the same semantics: they search the children of the given parent, skip rootView itself, and return null rather than throw when the id is not found. If the old helper also searched rootView, some bindings might start failing. I also need to confirm that whatever a_2 required is satisfied by ViewBinding's getRoot, and that each class's root getter is named and typed to match that method.

The same edit applies to every binding using this pattern: the order collection item, the QR PromptPay payment viewgroup, the refund-credit delivery-fee dialog, and more beyond those. Call sites that refer to these bindings through w4.a_2, such as adapters, base fragments or generic helpers typed on that interface, probably need to accept ViewBinding instead. The module also needs the androidx.viewbinding dependency if it does not have it yet. Once nothing references w4.a_2 or b70.a_2.i, those can go, but that needs a project-wide search first.

A test should inflate each affected layout and call bind. It should assert that every public field is non-null and that getRoot returns the inflated root. It should also remove one required but unstored id, such as imvMPSeeAllMenuCollectionImage, and confirm that bind still throws with that id's resource name in the message.